Every layout node these composables emit sets up its measure policy, composition locals and modifier through `ScheduleUtils`. That class name points to scheduling code and says nothing about applying properties to a node, so anyone reading the node-setup blocks in the contact form, channel label, sources title and reminder rows has to look the helper up. We want these node-property writes to go through a helper whose name says it updates the node. The same should hold in the other composable files that repeat this pattern. No composition or layout behaviour should change.

Right now each layout block in this file follows the same sequence. It starts the node, then calls `useNode` or the inserting branch. After that it calls `ScheduleUtils.updateIfChanged` three times, with `ThemeDefaults.setMeasurePolicy`, `ThemeDefaults.setLocals` and `ThemeDefaults.setModifier`. Between the locals and modifier calls it writes the composition key hash. That write is guarded by `composer.inserting || !Objects2.equal(composer.nextSlot(), keyHash)` and goes through `StringBuilderUtils.updateCompositionKey`. The sequence shows up in the channel label block, the name field, the sources title, and the reminder section along with its nested row.

The problem is naming, not logic. `updateIfChanged` is a node updater: it applies a setter to the current node when the value has changed. Filing it under `ScheduleUtils` gives readers the wrong idea about what it touches. Other files confirm the helpers really belong to a node-updater grouping. `ExpenseDetailsContent` and `ScheduleContentLambda` use the same `updateIfChanged` calls, and `ContentCardsKt` uses a `set` variant. All of them move to `Updater`. So this file should call `Updater.updateIfChanged` in every spot, with the same composer, setter and value arguments in the same order.

The code suggests a few other routes. I could add a local alias, or wrap the three-call sequence in one helper, since the sequence repeats. A wrapper, though, would change how the generated-style blocks read, and it would also pull in the key-hash branch, which takes a different setter and a guard. That is a bigger refactor than the task needs. The key-hash path through `StringBuilderUtils` is a separate concern, and I'm leaving it and its guard exactly as they are. Renaming only the call sites keeps the change mechanical and easy to review across every file that shares the pattern.

Some call sites need care. In the reminder section the setters sit in locals: `setMeasurePolicy`, `setLocals`, `g` and the oddly named `handlerToView6`. The nested row block reuses them. Those locals still come from `ThemeDefaults`, and only the receiver class of the call changes, so the nested row must keep passing `rowPolicy`, `rowLocals` and `rowModifier` through the same variables. The order also has to hold: measure policy, then locals, then the key hash, then the modifier, because the slot reads in the key-hash guard depend on it.

Other code has to move at the same time. `ExpenseDetailsContent`, `ContentCardsKt` and `ScheduleContentLambda` change alongside this file, and other files probably use the same helper too. I still need to search the project for any leftover `ScheduleUtils.updateIfChanged` or `ScheduleUtils.set` calls. Whether `ScheduleUtils` should keep forwarding methods, or lose these methods entirely, also needs a look. Leaving stale copies would let both names drift apart.

For tests, I don't expect behaviour to change, so the aim is to prove equivalence. A composition test of the name field and the reminder row should check that the nodes get the same measure policy, locals and modifier on first insert. On recomposition with unchanged values, the setters should not be reapplied. When only the modifier changes, only the modifier setter should run, and the key hash should not be rewritten when it matches the stored slot. A compile check that no `ScheduleUtils` node-update calls remain would catch sites the rename missed.